The fields on MemberRef are misnamed. The ones called access and slot do not hold an access flag or a local-variable slot. Callers such as FrameStack, LockTracker and ExecutionTracker read them as a code offset and an instruction count. The names mislead anyone reading the tracking logic. The class, its constructors, its accessors and its doc comment should describe what these values actually are, and behaviour should not change.

MemberRef stores an int access and an int slot. Both constructors take them in those positions, and getAccess and getSlot return them. The class comment says "access and local slot". The readers suggest other meanings. FrameStack treats getAccess on the last entry as a depth. It takes a minimum over getSlot and compares getSlot against startSlot - 1. LockTracker compares an op with the top entry's getSlot plus one or two. ExecutionTracker takes the maximum of the slot field directly. These values act as a code offset and an instruction count, so I am renaming the fields to codeOffset and instructionCount. I am also renaming the constructor parameters and the accessors to getCodeOffset and getInstructionCount, and rewording the doc comment so the synthetic entry is described as carrying only those two values.

I am not adding aliases or keeping the old getters as deprecated wrappers, because that would leave the misleading names in use. The renamed members are package-visible and ExecutionTracker reads the field directly, so every reader has to move in the same step. That means FrameStack, LockTracker and ExecutionTracker. Any other reference still needs a search before this compiles. Argument order stays the same, so constructor callers need no changes. This is purely a rename. A test should construct both the full and the synthetic MemberRef and check that the values come back unchanged. The existing FrameStack and LockTracker behaviour should stay the same.